The image preview in the news details screen sets up its popup options through opaque single-letter fields on an object built by `wa.d()`. Nobody can tell which setting is which. The options should be readable, named popup settings, so this screen and the other popup call sites can be maintained safely.

Today `previewImages` gets a settings object from `wa.d()` and assigns fields `a` through `j`: booleans for `a`, `b`, `c`, `i` and `j`, nulls for `d` and `e`, and zeros for `g` and `h`. Nothing there says what each one controls. Other call sites assign the same fields, and where they differ the pattern gives the mapping. The attach-list popup puts a view in `d` and offsets in `g`/`h`, and the dialogs put a `PopupAnimation` in `e`. From that, `a`/`b` are the dismiss-on-back and dismiss-on-touch-outside flags, `c` is the shadow, `d` is the anchor view, `e` is the animation, `g`/`h` are the X/Y offsets, `i` is drag and `j` is destroy-on-dismiss.

I'll build `com.lxj.xpopup.core.PopupInfo` directly and use its named properties with exactly the same values, so behaviour stays identical. The same translation has to happen at the other `wa.d()` call sites. That includes any that reassign a field later, where the final value must survive the rename. A check should confirm that the preview still opens at `bean.index`, dismisses on back and on an outside tap, and allows dragging.